The coroutine bodies in the billing package, including the five-minute elapsed-time check, are built on a set of helper types from `ad.widget.show`. These are a coroutine base class, a two-argument function interface, a result wrapper, boolean boxing, null checks and a unit value, and they duplicate what the Kotlin runtime already provides. They should run directly on the standard Kotlin coroutine and result types, so they plug into kotlinx coroutines like any other suspend lambda. Behaviour must not change: the check still answers true only once five minutes have passed, and any failure while checking still counts as false.

`ElapsedTimeCheck` extends `SuspendLambdaBase` and implements `SuspendFunction2`. Its `invokeSuspend` calls a suspended-marker helper and a throw-on-failure helper. Inside a try block it wraps a boxed comparison in `KResult.wrap`. The comparison is whether `System.currentTimeMillis() - startTime >= 300000L`. Any throwable becomes `KResult.wrap(ResultHandler.createFailure(d))`. Finally it returns boxed true only if the result is not a failure and equals `true`. `invoke` creates a fresh instance from a `CoroutineScope` and a `Continuation`, then runs it with `UnitValue.INSTANCE`.

The problem is that all of these `ad.widget.show` types stand beside the real Kotlin runtime rather than being it. A coroutine launched through kotlinx expects `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. The sibling jobs in the package (`RemovePendingPurchaseJob`, `RestoreHistoryJob2`, `ProductPurchaseJob`) move to the same runtime types, so this class has to follow for the package to be consistent. `BillingProcess` is unrelated to this and stays where it is for those jobs.

The mapping is direct:
- `SuspendLambdaBase` becomes `SuspendLambda`, and `SuspendFunction2` becomes `Function2<Object, Object, Object>`.
- `UnitValue` becomes `Unit`, `BooleanBoxing` becomes `Boxing`, and `NullChecks.areEqual` becomes `Intrinsics.areEqual`.
- The suspended marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and throw-on-failure becomes `ResultKt.throwOnFailure`.

The one real shift is `kotlin.Result`, which is an inline class. At this level it has no wrap step. A success is just the boxed value, and a failure is whatever `ResultKt.createFailure` returns. So the success branch stores the boxed boolean directly, the catch stores `ResultKt.createFailure(d)`, and "is failure" becomes an `instanceof Result.Failure` test. I could have kept a helper that imitates `isFailure`, but the instanceof test is exactly what that check means for the inline class, and it keeps no dependency on the old helpers. The constructor's continuation parameter also drops its generic bound and becomes a raw `Continuation`, matching the other jobs.

The edge cases stay as they are. An elapsed time of exactly 300000 ms gives true. Anything below gives false, including a negative difference if the clock went backwards. A throwable during the check becomes a failure and the method returns false instead of throwing. The method always returns a boxed Boolean, never null.

I still need to check that every caller constructing `ElapsedTimeCheck` compiles against the raw `Continuation` parameter. I also need to check that the generated `create` override, which is not part of this edit, matches the `SuspendLambda` signature.

A test should fix `startTime` relative to the current time. It should then assert that `invokeSuspend(Unit.INSTANCE)` returns `Boolean.TRUE` for an elapsed time of 300000 ms or more, and `Boolean.FALSE` for 299999 ms and for a `startTime` in the future. It should also go through `invoke(scope, continuation)` to confirm the `Function2` path returns the same answers.